The messaging request handlers, starting with StoreConnectionRequestProcess, build each RemoteMessageAcknowledgment in a local variable named response that is returned on the very next line. This happens on every return path: a missing sender code, an existing connection, a successful supplier update, and a failed store lookup. The pattern adds noise and is flagged by static analysis. I want each acknowledgment returned directly. Behaviour must stay exactly the same: the same success flag, exchange code, timestamp and message text on each path. The handlers should read more cleanly.

In the connection request handler, each branch that returns an acknowledgment declares a local RemoteMessageAcknowledgment called response and returns it on the next line. There are four such spots. An empty or null codeOfSender returns false with codeOfSender. An existing connection, found through CheckConnectionExists, returns true with myCode. After the supplier update, the handler returns processOk with myCode. When retreiveStoreInfo reports failure, it returns false with codeOfSender. The variable is never read again, logged or changed, so it does no work. This is the redundant-local-before-return pattern that linters report.

I will make each branch return the constructor call directly and leave every argument alone. That means the same boolean, the same code (codeOfSender in some branches, myCode in others) and the same literal messages, "Connection Request Not Received Properly" and "Connection Request Received". I considered folding the branches into one shared exit or a helper that builds the acknowledgment. I decided against it: this is meant to be a cleanup with no risk, and the mix of myCode and codeOfSender across branches is easy to get wrong. Side effects stay where they are and in the same order, including DefaultUpdateDataOperation and propagateToUIListeners before the final return.

ReceivedDelegatesRequestProcess has the same pattern, inside its try/catch and in the fallback block, and other handlers probably do too, so they should get the same treatment. No test should need to change. Any existing test should still check that each path returns the expected status, code and message.